Java code in the project, such as helpers and listeners working with the attach fragments, cannot reach the five dialog references on the base attach fragment as plain fields. It has to go through generated getters and setters. These dialogs should be plain public fields that Java can read and assign directly, the same way other fragment state is exposed.

Today, aiCheckDialog, specifyNoDialog, specifyFlgDialog, sealCertificateDialog and operationCompleteDialog are ordinary Kotlin properties. Java sees them only as getX/setX accessors. In the same codebase, other fragments already mark their state with @JvmField, for example HomeFragment's newFunctionInformDialog. The wider effort also opens up terminalDao, connectionInfo and the loading helpers, probably so the Java handlers can use them directly. The simplest fix is to annotate each dialog property with @JvmField rather than write wrapper methods. The properties are non-private, non-open vars with no custom accessors, so the annotation applies cleanly. Kotlin callers such as dismissDialogs keep the same syntax.

Java code that currently calls getAiCheckDialog() or similar accessors will break and must switch to field access, so those callers need a look. Subclasses must not declare properties that clash with these field names. A check should confirm that Java can assign a dialog and that dismissDialogs still dismisses a showing dialog and clears its reference.